The list fragments build the Gson target type for their JSON arrays through an unclear local helper class, `com.test.fl`. It is hard to read and ties each fragment to that helper. The fragments should use Gson's own type token so the parsing code is plain and standard.

Right now each fragment builds the target type for its list by creating an anonymous subclass of `com.test.fl`, parameterized with an `ArrayList` of the bean. It calls `getType()` on that subclass and passes the result, together with the JSON string, to `helper.a`. In this fragment the list is of `RecordOneFragmentBean`. The Shop fragments do the same with `HotShopListBean`. Gson already ships `TypeToken`, which captures the generic type through an anonymous subclass in exactly this way. Using it makes the intent obvious and removes the dependency on `fl`. I'm keeping the anonymous-subclass form, because a raw `ArrayList.class` would lose the element type, and Gson would then produce untyped maps instead of beans.

The swap has to happen in every fragment that imports `fl`, not just this one. I also need to check that `TypeToken` yields a Type that `helper.a` accepts the way it accepted the old one. A test should pin down the result: parsing a sample JSON array gives a list of the correctly typed beans, and an empty array still parses cleanly.